When one sequence in a methylation TaqMan analysis batch throws an error, the whole run stops. The rest of the sequences are never processed. A bad sequence should be counted as failed and marked with a failure status, and the analysis should then carry on with the remaining sequences.

The run loop in MethylTaqManAnalyzer goes over itsSeqs. For each SeqInfo it sets the task message, refreshes the sequence if it is null, analyzes it, records the status, and updates the failed count and the progress. Only one try/catch exists, and it sits outside the loop. Any exception from a single sequence, whether from refresh or from the analysis, therefore jumps straight out of the loop. The remaining items are abandoned, and the progress counter never reaches the step count.

I'll wrap the body of each iteration in its own try/catch. The catch prints the stack trace, increments failed, sets the status to SearchStatus.LABELS[3] (which I take to be the error label, worth confirming), pushes the failed count, and calls updateCurrentValue(1) so the progress still advances. I'll keep the outer catch for anything that fails outside the loop. A test should feed in a list where the middle item throws. It should check that the later items still get processed, that the failed count includes the bad one, and that the progress reaches the full step count.